The JDBC tests for the hotel-card DAO give each card the same number for its own code and for its hotel code (BHC), for example 97504/97504 and 97506/97506. A query that returned the card's code where the BHC belongs would still pass. The fixtures should use distinct values, and the tests should check the BHC that comes back, so that a column mix-up between the two fails the tests.

In findsCardsByNormalisedNameAndHotelCodesByProviderHotel, the first card is built as ficha(97504, 97504, ...), and the test then expects "97504" from getBhc(). That value matches either column, so the assertion cannot tell the card code from the BHC. listsProviderHotelPairsOfActiveCardsAndTheInvalidOnes has the same problem. It builds hotel(97506), gives both cards BHC 97506 (one of them also has code 97506), and queries getParProveedorHotelBHC("97506"). It never checks the BHC of the returned pair. I'll leave the DAO alone and fix the fixtures. I'll move the first card's BHC to 97540 and expect that value. For the second test I'll create hotel 97560, point both cards at it, query with "97560", and assert that the single pair carries that BHC.

The hotel row has to move with the BHC, because the expected chain code "B2CAD" probably comes from joining the hotel row on the BHC. The second card in the first test keeps BHC 0, so getBHCByHotel("B2H4", "B2PB") should stay empty. The new numbers should probably stay in this test's range and still need a check against other fixtures for collisions. The XML card DAO test has the same coincidence and gets the same treatment, including a check on both BHCs from getBhcHotelPrecioParaAfiliadosApi. What the tests must pin down is that every BHC returned is the configured hotel code, not the card's own code.